The helpers that decide a course's or survey's parallel-lecturer mode (iterate mode, lecturer-select mode) sit under a settings class whose name suggests configuration rather than mode logic. Callers across scan import, report rendering and export should use a clearer, mode-focused home. Behaviour must not change.

Right now this file calls ParallelSettings.isDozSelectMode(course) when it collects questionnaires that need lecturer choice. In that mode the code must not record pages one by one, so the bogenId goes into questionnWithLecturerChoice. The same mode checks, mostly isIterateMode, are spread through the report renderers and the raw-data exporter. I want these mode predicates to have their own holder, ParallelModes, and every call site should switch to it with the same arguments and the same boolean logic. The rename is only worth doing if nobody is left on the old entry point, so I still need to search the whole project for ParallelSettings.isIterateMode and isDozSelectMode.

While I'm here, the complete-page-set branch calls out.addUnpaired, but the comment already calls these "unpaired entries". Its sibling, out.addWarning, takes a key. So I'll call it addEntry on the result type and rename that method too. Sets with missing page numbers still become warnings. Tests should confirm that complete sets still land as plain entries, incomplete ones as keyed warnings, and that a questionnaire in lecturer-select mode is still added only once.